The lazy-list item lambdas type their receiver with an unclear short name, `G.c_2`, instead of the Compose lazy item scope it actually is. That makes the code hard to read and follow. `SettingsIconItem` and the other item-content classes should declare and cast the receiver as `LazyItemScope`, so each item body says plainly what scope it runs in. Behaviour must not change.

Today `SettingsIconItem.d` declares `itemScope` as `G.c_2`. Each `classId` branch (0, 1, 2 and default) casts the incoming `scope` to that type and then passes it to `db.k.h` with the "$this$item" label. The scope is used only for that check. The type's meaning is unclear from its name, even though the lambda is the receiver of an `item { }` block in a lazy list. I will declare the local as `androidx.compose.foundation.lazy.LazyItemScope`, import it, and cast to it in every branch. This assumes `G.c_2` and `LazyItemScope` refer to the same type, which I still need to confirm. If so, the runtime cast and the null check behave exactly as before. The other return path, `A_2.a`, and the composer and changed handling stay as they are.

This is one piece of a wider consistency pass. `LazyTrackItemsContent`, `GalleryListContent`, `IconButtonLambda`, `ThemeSelectorItem`, `FolderListItem`, `MenuContent` and `VideoListContent2` get the same treatment. `MenuContent` also names its column scope `ColumnScope`, and a couple of files name their text style `TextStyle`. Any leftover references to `G.c_2` elsewhere probably need a look so nothing still depends on the old name. No test changes are needed beyond checking that the project compiles and each settings row still renders, since a wrong cast would only show up as a ClassCastException when an item is composed.